The dp-to-pixel helper is called as an extension on Context throughout the UI code. We want it to be an ordinary function that takes the context as an argument instead. Every caller should switch to that form with no change in layout: same paddings, margins and decoration spacing.

In VideoAdapter's view holder, the bottom padding for a video item is set by calling applyDimensionToDP on itemView.context as an extension. That padding sits inside the fixed video_item_height, so the pixel value has to stay exactly the same. The helper's signature is moving to a plain function with the context as its first parameter. Here I just pass itemView.context and 20 explicitly and keep the rest of the holder setup as it is: width, colors and height.

The other callers follow the same pattern, with one wrinkle. PlayersFragment used a safe call on activity, so it needs activity?.let to keep the 0 fallback when the fragment is not attached. The helper's return type probably stays numeric, since CheckboxItem still calls toInt on the result. The helper's own definition and any callers I haven't touched still need a look. A small test should confirm that 20 dp converts to the same pixel count as before for a given display density.